The home screen's WebView only finds and loads the unpacked HTML page when the app's external files directory sits at one fixed sdcard0 path. On devices with a different storage layout, the page is never found, so it is downloaded again each launch and loading fails. The page should be located and loaded wherever the app's storage actually is.

Right now the existence check in the WebView setup and the loadUrl call in loadHtml both hardcode "/storage/sdcard0/Android/data/cn.com.jalbevan/files/html/html/indexmor.html". The rest of the class already asks FileDirUtilNew.getDiskFireDir(this, ...) for directories. loadHtml does this for "htmlzip" when it deletes the zip folder, and the unzip step probably writes into the "html" directory the same way. So the check and the load look at a path that may differ from where the files really land. I'll build both paths from getDiskFireDir(this, "html") plus "/html/indexmor.html", and prefix "file://" for the URL. That keeps the check and the load in step with the unzip location, and I avoid adding a new helper.

I still need to look at getDiskFireDir. It should return an absolute path with no trailing slash. Otherwise the joined path gets a double slash, or the URL ends up with too few slashes. It may also fall back to internal storage when external storage is missing, and the check has to handle that too. A test should confirm that after download and unzip, the existence check is true and the WebView loads the page from the returned directory on a device whose external path is not sdcard0.